The view binder for the commodity list screen wraps every lookup passed to castView in an explicit (View) cast, even though the lookup already yields a View. The clutter makes each binding line longer and harder to scan, and the IDE flags each one as a redundant cast, which buries warnings that matter. I'd like these field bindings to read cleanly without the unnecessary casts. Binding behaviour must stay exactly the same: the same ids, the same "field '...'" error messages, the same binding order, and the same click handling on the price layout and error button.

Right now the bind method sets the view fields on the target in two ways. Views that also take a click listener go through the shared local `view`: it is assigned straight from finder.findRequiredView, handed to finder.castView, and then given a DebouncingOnClickListener that calls target.onClick. The plain fields (mTextPrice, mImagePrice, mGridContent, mLoadMoreLayout, mPtrLayout, mImageError, mTextErrorTitle, mTextErrorContent, mLayoutError, mBarViews, mLayoutTop, mLayoutLabel, mTextTitle) instead nest the findRequiredView call inside castView, and each of those nested calls carries a leading (View) cast.

That cast does nothing. The result of findRequiredView is stored in `view` with no cast and then passed to castView, so the call already gives something castView accepts as a View. Writing (View) in front of the same call elsewhere only makes the lines longer and sets off redundant-cast warnings. The two styles also differ for no reason, and a reader may wonder whether the cast guards against something. It doesn't.

The fix is to drop the (View) prefix from each nested call and leave everything else as is. I considered moving every field to the `view` local pattern so the whole method looks the same, but that adds a reassignment per field. It also blurs the one thing the local is there for: holding a view long enough to attach a listener before it is reused, as the comment near mLayoutPrice warns. Keeping the nested form for fields without listeners keeps that difference clear. I'm leaving the two comments alone, the one on why the price text and icon get no listener and the one on attaching the listener before `view` is reassigned. Both stay accurate.

One thing I need to confirm is how castView's type is worked out. It probably infers its return type from the field being assigned, which is why these assignments compile without a cast to the field's type. Removing a cast to View on the argument shouldn't change that inference. But if castView has overloads that take something other than View, dropping the cast could pick a different overload, so I'll check its signature before I finish. I'll also check findRequiredView's declared return type to be sure it is View or a subtype, not something wider. I expect both to be fine, since the listener-bearing bindings already rely on this without a cast.

Nothing else needs to change. The resource ids, the "field 'mX'" description strings, the order of lookups, and the onClick wiring for layout_commoditylist_price and button_commoditylist_error all stay the same. Because findRequiredView still runs in the same order, a missing view still fails on the same field as before, with the same message. The unbind part of the class further down is untouched, and no callers are affected because the fields and their types don't change.

A test should pin down that binding is unchanged. After bind runs on the activity's layout, every one of the listed fields should be non-null and hold the view with the matching id. Tapping mLayoutPrice and mButtonError should still reach target.onClick with the tapped view. A layout missing one of the required ids should still fail, and the error should name the same field description as before. Beyond that, a clean compile with no redundant-cast warnings left in this method is the main sign the cleanup worked.